The sub-account delete flow no longer builds against the reworked common and home layers. The static quiet-subscribe helper, the old home API object and the current-account property it relies on have all been replaced, and sibling screens are moving over at the same time. The flow should work exactly as before. Deleting the currently selected account shows the warning toast and makes no request. Taps are ignored while a check is pending. The check and the confirmed delete keep their loading and error handling. The dialogs keep naming the account as "name@COIN-region".

Today AccountDeleteHelper calls HomeApi.checkDeleteSubaccount when the user asks to delete. It guards against repeat taps with deleteInProgress and shows and hides the material loading indicator. In the dialog's cancel consumer it calls HomeApi.deleteSubaccount. Both streams go through CommonHelper.subscribeQuietly. The current account is detected by comparing CurrentAccountHelper.currentPuid with entity.puid. Elsewhere, call sites are already moving to a subscribeQuietly extension and an accessor-style CurrentAccountHelper.getPuid(). The home API is now reached through HomeApiClient, so this file has to follow or it won't compile.

I'll keep the surrounding logic as it is and only swap the references. The quiet subscription becomes request.subscribeQuietly(). The current-account check becomes CurrentAccountHelper.getPuid() == entity.puid. The check call maps to HomeApiClient.removeSubAccount and the confirmed delete to HomeApiClient.removePuid. Those names don't obviously read as "check" and "delete", so I still need to look at HomeApiClient to confirm removeSubAccount really is the pre-check endpoint and has no side effect of its own. Otherwise the dialog would ask for confirmation after the account is already gone. Keeping a local adapter around the old static helper would be possible, but the other migrated files call the extension directly, so I'll match them.

The dialogs render the account as "name@COIN-region", so I'll add a private formatTitle extension on SubAccountEntity in this file. It builds the string from name, the upper-cased coinType, grinAlgorithm (empty when absent) and regionText. This keeps the formatting local rather than leaning on something the entity may no longer offer. A null coinType prints as "null", which probably matches what the dialogs showed before, but it's worth checking.

For edge cases, entity.puid!! still throws on a null puid. If getPuid() returns null while entity.puid is also null, the equality would treat the account as current. Both reset setDeleteInProgress(false) and hideMaterLoading must still run on success and error paths. Tests should cover several cases. Selecting the current account shows deleteCurrentAccountTips and makes no request. A second tap during a pending check is ignored. A failed check shows checkDeleteAccountFailed. Confirming triggers the delete call and dismisses loading even on error. The formatted title should be checked with and without grinAlgorithm.